ThreeDFragment does not compile against the current view-binding and refresh APIs. It calls `binding.getRootLayout()` and an unclear `refreshLayout.h()`, but these do not match what the generated binding class and the swipe-refresh widget actually expose. The fragment should build again, keep its existing sort and pull-to-refresh behaviour, and return and use the binding's root view the same way the sibling fragments do.

ThreeDFragment uses `FragmentLiveBinding` and reaches its root through `getRootLayout()` in three places: in `onCreateView`, in the null check inside `showSortPopup`, and as the parent when inflating `R.layout.z0`. The generated binding's accessor is `getRoot()`. The reset path in `setSortOrder` and in the `onRefresh` listener is gated on `refreshLayout.h()`, a name whose meaning is unclear. The comments do not say what it reads, but in `setSortOrder` it follows `setRefreshing(true)`, and the standard method for the refreshing state is `isRefreshing()`. ChargingFragment has the same calls and gets the same fix, so I am keeping the two fragments consistent rather than adding a local wrapper or alias.

The change is mechanical. I swap in `getRoot()` and `isRefreshing()` and leave the logic alone. `setSortOrder` calls `setRefreshing(true)` right before the check, so the branch should normally still run. The comments that mention `refreshLayout.h()` should be updated to match, though that is cosmetic. In `showSortPopup` the early returns stay the same: no binding, no root, or no inflater means no popup.

Other fragments and adapters that still use older binding member names probably need a look as well. A useful test opens the fragment, triggers a sort change and a pull-to-refresh, and checks that the list clears and reloads from the first page.